In the UiTask dispatcher's run method, several switch cases cast the stored target into locals named with numbered placeholders such as dialog2, activity2, activity4 and activity6. These names say nothing about which screen a case works on. Because many cases sit side by side in one long switch, a reader has to trace back to each cast to tell them apart. I want these locals renamed after what they actually hold, so each case reads on its own and is hard to confuse with its neighbours. Behaviour must stay exactly the same.

UiTask is a Runnable whose run method switches on a case number and casts this.target to whatever each case needs. Four cases give that cast a numbered placeholder name. Case 13 uses dialog2 for a PasskeyEditDialog. It selects the name input text and shows the soft keyboard only when the InputMethodManager lookup returns non-null. Case 17 uses activity2 for a ReadOnlyAlarmSettingsActivity. It shows a loading dialog, reads the presenter and settings, and builds the "name-description" quiet string from accountName and accountDescription. Case 20 uses activity6 for a ReadonlyMergedMiningActivity to position the today-value toast. Case 27 uses activity4 for the StartUpActivity behind a ListenerDispatcher. It resets the version dialog progress to -1.0 and continues startup.

The problem is readability only. The numeric suffixes suggest siblings that do not exist, and they hide which type each case operates on. In a switch this long, that makes the cases easy to mix up when editing.

I'm renaming each of these locals after its type: passkeyEditDialog, alarmSettingsActivity, mergedMiningActivity and startUpActivity. One alternative is to make each case call a small helper method. That would change the file's structure for little gain and make the rename harder to review. Another is to rename every local in the switch, which would widen the change without need. The short names already in use, such as quickView, btn, presenter and settings, are clear enough, so I leave them alone.

Scope matters because all case bodies share one switch scope in Java. A new name must not collide with a local declared in another case, and I need to check the whole method for that before committing to these names. presenter and settings in case 17 keep their names. The location arrays in case 20, outLocation and location, also stay unchanged. Every use of each old name inside its case must be updated. That covers the dpToPx call in case 20, which passes the activity as a context, and the showSoftInput call in case 13. The comments in cases 13 and 17 stay as they are.

No other file references these locals, so nothing else changes. The existing casts already state the types, so readers can confirm the new names match what they hold. The return statements and control flow stay the same in every case.

Since this is a pure rename, the tests should confirm that behaviour is unchanged. For case 13, the name text should be selected, and the keyboard requested only when the InputMethodManager is available. For case 17, the request params should still carry the quiet value built as accountName, a dash, then accountDescription. For case 20, the toast's Y position should equal the value's window Y minus the root's, plus the measured height, plus 3dp. For case 27, the progress should be reset to -1.0 before startup continues. A successful compile also confirms that no local names collide.